The view holders and activities still cast the results of ButterKnife.findById and findViewById explicitly, even though these lookups already return the type being assigned. The casts are redundant noise and produce lint warnings. They should go, with no change in behaviour.

In the ActivitySubjectViewHolder constructor, statsImageView, statsTextView and statsLinearLayout are each assigned from ButterKnife.findById with an explicit cast to ImageView, TextView or LinearLayout. ButterKnife.findById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears elsewhere, for example in ActivityModuleAdapter, ContactAdapter and SearchAccountNameActivity. Plain findViewById calls, as in ActivityTasksPopupAdapter and CustomAdapter, carry the same kind of cast, and dropping it there relies on findViewById being generic in the SDK the project builds against.

I am removing only the casts and leaving the field types, the view ids and the click-listener wiring as they are. Inference still yields the same types, so a wrong view id would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. The code should compile, and clicking the stats layout should still reach the holder's onClick.